The local database helper leaks cursors. Nearly every read, including stock lists, single stock items, orders, users, existence checks and saved delivery locations, opens a query and returns without closing it. Over a session this piles up open cursors, so Android warns about leaked cursors and the app risks running out of cursor windows. Every read should release its cursor once it has taken what it needs, without changing what it returns. Separately, listing a user's saved locations should not fail when that user has no saved locations stored.

Every read method in this helper follows the same pattern. It calls `mDb.query`, moves to the first row (or loops with `moveToNext` for the list methods), copies columns into a model object or a local value, and returns. None of them closes the cursor. The list builders for stock items and orders fill an `ArrayList` inside an `if (cursor != null)` block. The single-row getters fill a `StockItem`, an order or a `User`. The `exists` checks only look at `getCount() > 0`. The saved-location helpers read the `KEY_SAVED_LOCATIONS` string and decode it. Each call leaves a cursor open until garbage collection finalizes it, which is the leak.

The fix is to call `close()` on each cursor as soon as the last column has been read, and before the method returns. In the list methods the close goes at the end of the `if` block, after the loop, so it only runs when the cursor is non-null, the same condition the loop uses. In the single-row getters it goes after the last setter. In the existence checks I first compute the boolean and then close. The method that returns the saved-locations string returns the `getString` result directly, so I first pull that into a local, close the cursor, and return the local. The user lookup with an if/else on whether a row was found needs a close in both branches, because each branch returns.

`getDeliveryLocation` needs care. It opens a user cursor up front. For `locationId == 0` it then calls `getUser(userId)`, which opens its own cursor, so I close the first one at the start of that branch, before the nested lookup. In the other branch it reads the saved-locations string, and I close right after that read, before decoding and scanning the list. The two methods that edit saved locations each read the string, decode it, and may return false early when the list is empty. I close straight after the read so that early return does not leak either.

I am keeping each method's shape and return values and adding the close after the last read, rather than rewriting them in a different style. The goal is only to stop leaking, with no change to behaviour callers see. Some existing quirks stay: the null checks before `moveToFirst` still fall through to `getCount()` on the same reference.

There is a related problem in the method that logs saved locations. It passes the raw column value to `Log.e`, and a user without saved locations probably has null in that column. `Log.e` with a null message is likely to throw, so the list call would crash before it ever reached `decodeSavedLocations`. Logging `String.valueOf(savedLocations)` keeps the log line and lets the null flow on to the decoder. I still need to check that `decodeSavedLocations` handles null the way callers expect.

Tests should confirm that these reads still return the same data after the change. For example, the stock list for a category still has the expected size, `getDeliveryLocation` with id 0 still builds the "Home" location from the user row, and the existence checks still answer correctly. A user whose saved-locations column is null should be able to list locations without an exception. If the test environment can report open cursors, it would also be worth asserting that repeated reads leave none open. Otherwise the behavioural checks are what I can pin down.